The read-item model carries a set of oddly named getter methods that only hand back its own fields, and every history, starred, share and test caller goes through them. Callers should read the stored fields directly, without wrongly empty values.

Today the model extends RealmObject and has nine `realmGet$…` methods (url, murl, Title, Feed, Category, PubDate, Img, isStarred, isReadLater), each returning the plain Java field. The names are unclear and probably clash with the accessor names Realm uses for its own field handling. On a managed object, a hand-written getter may return the raw field and not the stored value. Realm already handles direct field reads on its models, so I drop the methods entirely. I don't rename them, because renamed getters would keep a second, redundant path to the same data.

Every caller has to switch to the fields: Utils, FeedItem, HistoryAdapter (url match, click handler, share), HistoryPagerAdapter's clear loop, StarredPagerAdapter and ReadItemManagerTest. The null handling stays with the callers. The clear loop still treats a null isReadLater or isStarred as false, and HistoryAdapter still skips the click handler when url is null. The test should show that a value read through a field after reopening the database still matches, as in the `findFirst().Title` assertion and the `urls` helper.